When the external-video callback is cleared by passing null to setExtVideoCallback, the listener is only unregistered from the room of the last loaded cid. If external videos were loaded into several rooms, the other rooms keep holding it, so it stays registered. Clearing the callback should detach it everywhere.

Right now, when setExtVideoCallback gets null, it clears extVideoListener's callback. If loadInfo is set, it looks up a single room with getRoom on loadInfo's cid. It then unregisters the listener from that room's watcher manager for size changes, play events and watch-video failures. The problem is that each loadExtVideo call registers the same listener on the room for its own cid, while loadInfo probably only remembers the most recent one. Earlier rooms never get the unregister calls, so their watcher managers keep a reference and may still call into the listener.

Tracking every cid the listener was registered on would mean new state and edits to loadExtVideo. Instead I loop over rooms.values and call the unregister methods on each room's watcher manager. This relies on unregistering a listener that was never registered being harmless, which I still need to check in the watcher manager. The loadInfo null check stays as it is. A test should load external video into two rooms, clear the callback, and confirm that neither watcher manager still holds the listener.